Screen readers in the Android admin app announce many data fields, such as a queued mail's frozen flag, with only the bare value ("Yes", "No", "75"). They should also say which field the value belongs to. Each such value should carry its visible caption as its accessibility label, and tests should check this.

The mail queue rows in the server admin screens show values like "Yes" in txtListServerEmailFrozen. The caption "Frozen" sits in a separate TextView, so TalkBack probably reads the value with no context. The likely cause is that the layouts never tie each value view to its caption. I plan to link them in the layout XML, probably with android:labelFor on the caption pointing at the value view. That reuses the text already on screen. Hard-coding a contentDescription on every value would duplicate strings and drift from the visible captions.

The same gap shows up in many layouts: services, reports, account edit, the change-owner dialog, email info, notifications and add-server. All of those need the same treatment. In the mail queue test I want to check that row 1's frozen field is labelled "Frozen", through the shared label helper the other tests use. The test fetches the row with the row helper, so it covers list rows and not just static screens.